The start runner, SipJobsTest and DialerCallTest each keep their own copy of the loop that plays the SIP service's requested starts under Robolectric. DialerCallTest also borrows SipJobsTest's SIP-manager reset. These copies can drift apart, so the handling should live in one shared place.

Right now StartRunner's wait loop pulls every pending started-service intent from the shadow application. On the first one it builds SipService with Robolectric.buildService and creates it, then registers its onBind binder for bindService under the SipService component name. For each intent it runs startCommand with the loop counter. SipJobsTest and DialerCallTest each carry the same block, and DialerCallTest reaches into SipJobsTest for resetSipManager. That ties one test class to another.

I'm moving the loop into a static helper in the sip package. It takes the app, the current controller and the tick, and it returns the controller. Returning it is needed because the caller's service variable starts as null and has to keep the instance once it is created, so a later start reuses the same service instead of binding again. The SIP-manager reset goes into the same helper class, and the tests switch to it. Once nothing else uses them, the unused ComponentName and Field imports should be dropped. The existing tests still have to pass with unchanged behaviour. The main thing to confirm is that the service is created and bound only once across many calls.